The payment code uses bare numbers and letters to pick the payment method and to fill the request fields. The pay-way switch checks 1 and 3, pay_type is sent as 4, fused_pay_type as "A", and the payment field as 5. The same literals appear in the order detail, order list, order confirm and invite-code screens and in the pay popup. That makes them hard to read and easy to let drift apart. Each value needs a single meaningful name that every screen shares, with no change to what is sent to the servers.

In the order detail activity, the confirm-pay handler switches on popWindowPay.getPayWay(). It calls aliPay() for 1 and quickPay() for 3, and only the Chinese comments say what those numbers mean. aliPay() posts pay_type as String.valueOf(4) with fused_pay_type "A" to the god_pay endpoint. quickPay() posts payment as String.valueOf(5) to the v2 apply endpoint. The order list fragment, the order confirm activity, the invite-code activity and PopWindowPay repeat the same literals. The popup sets 1 for Ali, 2 for WeChat and presumably 3 for quick pay. If anyone renumbers one place and not the others, the switch no longer matches what the popup returns, and nothing warns about it.

I'll put the values in one class of named constants in the pay package and use it everywhere. The selector values are ALIPAY, WECHAT_PAY and QUICK_PAY. The wire values are QUICK_CONVERGE_PAY for pay_type 4, QUICK_CONVERGE_PAY_ALIPAY for the "A" string, and QUICK_YI_BAO_PAY for payment 5. The int ones must be compile-time static final values, because they are used as case labels. An enum would read more cleanly, but it would force every switch, every selectPayType field and getPayWay() to change type, and the requests would still need the raw numbers. Plain constants keep the change mechanical.

One thing needs care. The invite-code quickPay sends pay_type 3, which is the same number as the quick-pay selector, so I'll reuse QUICK_PAY there and leave the meaning of the value alone. A test should check that each constant keeps its old literal: 1, 2, 3, 4, "A" and 5. It should also check that each screen's request map holds the same pay_type, fused_pay_type and payment strings as before.